The brand row in ArticleAdapter no longer compiles. Its binding still refers to the old view names for the logo image and the clickable container, and those names have been renamed in the item layout. The row needs to load the logo again, show the gray circle placeholder again, and open the brand on tap.

The bind method in the brand view holder loads the logo through FwGlide into binding.logoImage. When the logo URL is empty, it sets a light gray circle background on that same view. It attaches the ThrottledClickListener to binding.container. The layout behind this binding probably now uses brandImage for the image view and itemLayout for the clickable root, so the generated binding class no longer has logoImage or container. The other adapters in the project are being moved onto renamed binding fields in the same way. That suggests this is a project-wide rename of layout ids, not a problem local to this class.

I could rename the ids in the layout back to the old names. But the other adapters already follow the new names, so the simplest fix is to point this holder at brandImage and itemLayout and leave the logic alone. The id > -1 guard, the empty-URL fallback and the title and subtitle bindings all stay as they are. A test should check two things for a brand with a valid id: the image view gets the Glide load or the placeholder, and a tap on the root calls itemClickListener.onItemClick with that brand. I should also check whether the layout file still defines both ids.